VariantBinding, and several other generated-style binding classes, do not compile. Their public constructors run statements such as mapping the bindings array and assigning fields before calling super. The constructors should build under standard Java and keep the same binding behaviour, including the variant always taking the default branches.

Today the public VariantBinding(View) constructor calls mapBindings into a local array and assigns this.variant = 3 before super(null, root, 0). Standard Java requires the super call to come first, so the class is rejected. mapBindings is static and only needs root, so I can compute the array in the argument of a this(...) call to a private two-argument constructor. That constructor calls super first, then sets variant, dirtyFlags and the root tag. I prefer this to inlining mapBindings twice, which would map the views twice. The same pattern fits the other binding classes with this problem, some of which pass array elements straight into super.

Moving the variant assignment after super is only safe if the ViewDataBinding constructor never calls back into something that reads variant. That still needs a look. A test should inflate the layout, construct the binding, and check that the root ConstraintLayout's tag is cleared and the default branches run.